Several screens pass their toast messages through an explicit CharSequence cast on a plain string literal before handing them to Toast.makeText. In the business details form, that includes the "auditing" block and every validation message. The cast does nothing, because a string literal already selects the text overload of makeText. It adds noise to code people read often and makes the messages harder to scan. The wanted outcome is that these calls read as ordinary makeText calls with the literal passed directly. Every message, duration and validation result must stay exactly as it is.

In BusinessFillingActivity, each user-facing message goes through the same pattern. Toast.makeText is called with the context, a Chinese literal cast to CharSequence, and Toast.LENGTH_SHORT. The toast is then shown and checked with Intrinsics.checkExpressionValueIsNotNull. This covers the click handler that refuses submission while auditState equals "auditing". It also covers the validation method, which returns true after the first failure. That method checks the shop name, the licence number fields, startTime and endTime, a blank businessScope, the three-level area selection, the detail address, an empty phone, and a phone that fails RegexValidator.INSTANCE.isMobileNumber. If the address levels are not all set, it falls through to the final "请选择经营地址" toast.

The cast is redundant. Toast.makeText has one overload that takes text and one that takes an int resource id. A String literal can only bind to the text one, so there is no ambiguity for the cast to settle. Dropping it leaves the compiled call the same. The only gain is readability, and that matters here because this form repeats the pattern about a dozen times.

The same pattern appears in other screens: BaiDuVoiceActivity, FaceAuthActivity, CombineWithdrawActivity, UploadHandActivity, RegisterImageActivity, HomeFragment and IncreaseQuotaActivity. I'll clean those up together so the codebase stays consistent. In those files I only drop the CharSequence cast on the literal. The (Context) casts stay, even though they are probably just as unnecessary. Changing them is a separate decision, and keeping this change to one kind of edit makes it easy to review.

I'm not building a shared toast helper, even though the repetition invites one. A helper would change every call site's structure. It would also raise questions about the checkExpressionValueIsNotNull calls that follow each toast. Removing the casts keeps each line recognisable and behaviour identical. The null checks stay exactly as they are, including their descriptive strings. The StringsKt.trim((CharSequence) editable) casts also stay. They sit on a variable, not a literal, and I'd want to confirm the declared type of editable before touching them.

For edge cases, nothing about control flow changes. The early returns, the order of checks and the return values stay put. The empty-phone check still comes before the format check, so an empty field keeps its own message. The final address toast still fires only when the area checks fall through. The message texts must match character for character, because the literals are full-width Chinese strings and an accidental edit would be easy to miss. The durations all stay Toast.LENGTH_SHORT.

A test should pin down behaviour, not syntax. For the validation method, feed it an empty shop name and assert it returns true and shows "营业名称不能为空". Do the same for a blank businessScope ("请选择经营范围") and an invalid phone ("请输入正确的手机号"). For the click handler, with auditState set to "auditing", assert the "审核中，请稍后再试" toast appears and submission does not proceed. Something like a shadowed Toast in a JVM test would probably capture the latest text. Beyond that, a clean compile of every touched file confirms that each call still resolves to the text overload.